When a recording is stopped by hand, or when all recorded clips are deleted, the video record view keeps stale completion and max-duration state. Afterwards it can treat the next recording as complete or as having hit the time limit. Both stop paths and deleting all parts should return the view to a state where recording can start over normally.

In the manual stop path, the view sets isStopToCompleteDuration to true, shows the tab layout and calls recorder.stopRecording(). It does this only when the recorder exists, the flag isn't already set, and mControlView.isRecording() is true. It never touches tempIsComplete, so a value left over from an earlier stop can probably make the later onComplete handling act as if the recording finished by itself. In the same way, after clipManager.deleteAllPart() leaves getDuration() at 0, the time view and control view are reset but isMaxDuration stays true. The view probably goes on believing the limit is reached and blocks or ends new recordings.

The fix resets the flags at the two places where the state really changes. I set tempIsComplete to false next to isStopToCompleteDuration in the stop branch. I set isMaxDuration to false inside the zero-duration branch after deleting all parts. I put the reset inside that branch rather than before deleteAllPart, so it runs only once the duration really is zero. I still need to check what else reads these flags. A test should record up to the max duration, delete all parts and confirm that a new recording can start. It should also stop a recording by hand after an earlier completion and confirm it is not treated as complete.